The callback implementations of TaskStatusDelegate and ActivityResultCallback use meaningless parameter and local names such as str, str2, obj and intent2. This is especially confusing in taskStatus, where failure is read from the second argument and success from the first. A reader has to work out which argument is the status and which is the user-facing message. The names should say what each value is: a status, a message, an activity result, a settings intent. They should read the same way across every taskStatus implementation, and behaviour must stay exactly as it is.

In WrappedCallbacks, taskStatus takes two strings named str and str2. It first checks whether str2 matches "TASK_FAILED" and shows the please-try-again toast if so. Otherwise, if str matches "success", it toasts str2 and goes on to clear and restore the session preferences. So the first argument is the status and the second is what gets shown to the user. I'm renaming them to status and message so the code states that directly. In onActivityResult the Object parameter becomes result, since it is cast to the permission map. The intent that opens the app's details settings page becomes settingsIntent.

This is a pure rename. The matches() calls stay exactly as they are. The patterns contain no regex metacharacters, so matches() behaves as a whole-string equality test. Swapping it for equals() might be tidier, but that is a separate change and I'm not mixing it in. I also keep the order of the checks: TASK_FAILED in the message still wins over a "success" status. The toast durations, the settings action string and the empty-map handling in the permission callback all stay the same.

Other classes implement the same delegate with the same opaque names, so they need the same rename for consistency. These include the Kotlin adapter for UnLinkDeviceActivity, OverspeedTaskStatusHandler, and the anonymous delegate in OwlModeResponseCallback. In those, the second argument is likewise toasted as the message on success and on the non-success path. OwlModeResponseCallback also toasts it directly when it is TASK_FAILED. Other implementations probably exist too and still need a look. In Kotlin, parameter names matter for named-argument call sites. I should check that nothing calls taskStatus with named arguments before renaming there.

There is no new behaviour to test, so the aim is to confirm nothing shifted. Existing tests, if any, should still pass unchanged. A focused check would feed ("success", msg), (anything, "TASK_FAILED") and ("other", msg) to each delegate. It should confirm the right toast and side effects, and that TASK_FAILED still takes precedence.